In FaultAlarmApplication, the HINT_BLIP and FAULT_BLIP node properties are only set when the ALARM_BLIP default is non-empty. They should depend on their own metadata defaults. Otherwise a configured hint or fault blip can be skipped, or an empty one applied.

When initialising the node, the code reads three property descriptors from MetaDataManager: CP-MSGCNTR.ALARM_BLIP, HINT_BLIP and FAULT_BLIP. For each, it puts the default into value and sets the node property only when value is non-null and non-empty. The hint and fault blocks fetch their own descriptors, hintBlipPD and faultBlipPDPD, but fill value from alarmBlipPD. That looks like a copy-paste slip. The guard therefore checks the alarm default, while setProperty writes the hint or fault default. If the alarm blip has a default and the hint blip has none, null or "" is written. If the alarm blip is empty, hint and fault are never set at all.

The fix is to read value from each block's own descriptor so the guard and the write agree. I am keeping the odd name faultBlipPDPD, since renaming it is unrelated to this bug. setProperty still calls getDefaultValue(null) a second time instead of passing value; that is harmless. A test should give the three descriptors differing defaults, with one null or empty. It should check that each property is set only from its own non-empty default.